The Robolectric tests in the host and gaokao modules each keep their own copy of the same helpers. There is a private extension that clicks a view by id and then idles the looper, the same two System.clearProperty calls that undo the HTTP proxy, and the same six-line check that a web page activity shows its title, loads the expected URL in its WebView and finishes when "返回" is tapped. Since the copies are duplicated, they can drift apart. I want each of these behaviours defined once in the shared test utilities and used by both test classes, with the tests' assertions unchanged.

Today HostTest and GaokaoPageTest each declare a private Activity.tap(id). It finds the view, calls performClick and runs idle(). Each file also clears http.proxyHost and http.proxyPort by hand after a test, in a finally block in one file and in an @After tearDown in the other. The article-page tests, guideOpensItsArticlePage and articleLinkOpensWebPage, repeat one sequence. They build the started activity, check composeTexts for the title, find the single WebView, compare shadowOf(webView).lastLoadedUrl with the expected URL, click "返回", and assert isFinishing. The only things that differ are the activity class, the title and the URL.

The shared helper file already holds useProxy, startedActivity, idle, all, composeTexts and clickComposeText, so the missing pieces belong there. I'll add clearProxy as the counterpart of useProxy. I'll promote tap to a public Activity extension. I'll add assertWebPage(page, title, url), which takes an already-started activity rather than being generic over the class. That way each caller keeps its startedActivity<ArticleWebActivity>() or startedActivity<WebActivity>() call, and that call still checks the component class. The helper needs WebView, Activity and the JUnit asserts imported. While I'm in that file I'll also tidy the fully qualified names in startedActivity, useProxy and latestToast into imports. Behaviour stays the same.

In the test files I then drop the imports they no longer use. HostTest no longer needs WebView, clickComposeText or idle. Gaokao still uses clickComposeText and idle elsewhere, so only WebView and all go, and tap, clearProxy and assertWebPage are imported. GaokaoPageTest's tap used a fully qualified View, so the shared version covers it exactly. No new test is needed. The existing article-page tests and the proxy-using tests should still pass with the same assertions, which confirms the helpers are faithful.